The stat test class is being trimmed along with a wider reduction of the SDK test suite and unused entity API. It should keep only the check that a step record is sent after the install record. The standalone checks on saving the install record and on posting version updates should go, so the suite covers just the ordering behaviour we intend to keep pinning.

Today StatTest has three tests. The first saves an install record through InstalledStat.save, waits until InstalledStat.getOldVersion reports "1.2", checks isSaved, and asserts that the posted "installed" payload carries installType "3" and oldVersion "1.1". The second checks that a step saved before the install record goes out only afterwards, as exactly one step with step "2". The third calls VersionUpdateStat.sendUpdateVersionToService and asserts curVersion, updateTime and session in the "versionUpdate" post. The surrounding work is cutting tests and members that are no longer wanted: login and charge tests in KKKGameSdkTest, setters on KKKGameRoleData and KKKGameInitInfo, and the data field on ChannelLoginResult. The install-only and version-update tests fall under the same pruning.

I'm deleting the first and third tests outright rather than folding their assertions into the step test. That keeps stepIsSentOnlyAfterTheInstallRecord focused on ordering and leaves it unchanged. It still uses InstalledStat.save, StepStat.save, List, Map and the received helper. Whether await, assertTrue or other helpers and imports become unused needs a check once the tests are gone, and the class should still compile and run cleanly.